The soft-keyboard code in DelegatingRunnable passes the raw string "input_method" and the bare number 1 to Android framework calls, and a comment is needed to explain each one. These literals should become the framework's named values, so the code explains itself and a wrong value is harder to slip in.

At present the branch that handles a View payload fetches the service with getSystemService("input_method"). It checks that the result is an InputMethodManager and, if so, calls showSoftInput(view, 1). A comment notes that 1 means SHOW_IMPLICIT, that a missing service is skipped, and that any exception is logged and swallowed. The behaviour is fine. The trouble is readability: the meaning lives in a comment rather than in the code, and a typo in the string would fail without a sound, leaving a null manager.

I will swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These are compile-time constants with the same values, so the instanceof guard, the null skip and the catch all behave as before. I trim the comment to the part that still adds something. The same cleanup fits the visibility calls in MessageAdapter, where 8 and 0 become View.GONE and View.VISIBLE. A test should confirm that showSoftInput still receives SHOW_IMPLICIT and that a non-InputMethodManager service is skipped.